String building across the app goes through verbose StringBuilder and TextBuilder chains that are hard to read: the asset URL, the copied-program clip text, log messages, share text. The strings should read as plain concatenation, with every resulting string staying exactly the same.

In this activity, the example page URL is built with a StringBuilder chain that appends "file:///android_asset/Test/", then uri + 1, then ".htm". The clipboard text for the copy action is another chain: the header comment, the program text, two trailing newlines. Both produce a string once and throw the builder away, so the builder adds only noise. Plain + concatenation says the same thing more clearly, and javac compiles it to equivalent code anyway.

The edge case is precedence. The page number must stay in parentheses as (uri + 1). Without them it becomes string concatenation and loads Test/01.htm instead of Test/1.htm. programText.getText() returns a CharSequence, and concatenation calls toString on it where append copied its characters one by one, giving the same text. Other classes follow the same pattern, and the one using the project's TextBuilder helper loses its import. Whether anything else still uses TextBuilder needs a look. A test should check that uri 0 loads Test/1.htm and uri 4 loads Test/5.htm, and that the clip text is unchanged.